During onboarding, if submitting the data fails, the loading indicator never goes away and the user is stuck on a spinner with no way to retry. A failed submit should clear the loading state so the screen becomes usable again.

In this method of `OnboardingViewModel`, I save the RDI goal through `dsManager`, set `isLoading = true` on `_stateFlow`, build the onboarding data, and call `submitUseCase.execute(params, {}, {})` with two empty callbacks. Nothing resets the flag, and the comment even says so. Any failure therefore leaves the UI loading forever. The cause is simply that the callbacks do nothing.

The smallest fix is to make the callback that runs on failure set `isLoading` back to false. I take that to be the first lambda passed to `execute`, but I still need to confirm this against `SubmitWithRecaptcha`'s signature. I'll use `_stateFlow.update { ... copy(isLoading = false) }` so the change is atomic even if the callback runs off the main thread. I'll leave the success path alone and update the comment to describe the new behaviour. A test should fake a failing submit and assert that `isLoading` ends false. A second test should check that the success path does not clear it.